Events sent from web pages through the analytics JavaScript bridge reach the analytics provider without their parameters, even when the page passes a valid JSON object. The parameters should be forwarded with each event, so that web-originated analytics carry the same detail as native events.

Right now the bridge turns the incoming `parameters` string into an object with `GsonProvider.gson.fromJson(parameters, JSONObject::class.java)`, then walks `tmpParameters.keys()`. Gson does not know how to build an org.json `JSONObject`. It probably reflects over the class's own fields instead of filling its key/value map, so the result likely has no keys. The loop then never runs, and every event goes out empty. Writing a custom Gson type adapter would work, but it adds machinery for a job org.json already does. Calling `JSONObject(parameters)` parses the string directly into the map the loop reads. Once that is done, `GsonProvider` has no other use here, so its import can go.

The comment says null or malformed input should throw inside the try, so the event is still logged without parameters. I need to confirm the existing catch covers the exceptions `JSONObject(String)` throws for those inputs. A test should check that a valid JSON object's keys and values reach the provider. It should also check that null and malformed input still log the event, with no parameters.